The cart and checkout screens have no simple way to follow the cart's contents, its total price, or how many addresses the user has saved in the current country. Each of these should update live whenever the underlying tables change. Users also need a way to drop stored pending orders without blocking the UI. Without this, the view model has to reach into DAO internals and hand-build queries.

Today CartRepoHolder mostly reads preferences, such as the saved address and the logged-in flag, and already exposes one invalidation-tracker LiveData that counts items. CartViewModel2 builds its total by casting to CartDaoImpl and registering a raw SUM query on the database's invalidation tracker. That ties the view model to Room internals. I want the repository to own these observables. I'll build them the same way the existing count does, through DbHelper.getInstance2().getInvalidationTracker().createLiveData with a callable, so they rerun whenever t_cart or t_address changes.

For the total I'll sum sellingPrice over cartDao().getAllCartItems() rather than keep the SQL SUM. An empty cart then naturally yields 0 instead of a null from SQL. A second observable returns the item list itself. The address count reads the country key once, when the LiveData is created, and counts getByCountry(country) on each change. A country change after that probably needs a fresh observable, and that needs a look.

clearOrders deletes t_pending_orders inside an ActionCompletable on IoScheduler.IO, with errors sent to ErrorConsumer, so it never touches the main thread. Then CartViewModel2 can switch to observeCartTotal. Tests should pin down a total of 0 for an empty cart, updates after an insert or delete, and a count that only includes addresses in the current country.